The auth repository is out of step with the shared network types. Its mapping calls use names like mapToLoginDomainModel and mapToSendCodeDomainModel rather than the mappers that sit with the auth response types. Its helper for body-less replies is written against a raw PayloadResponse and still fills a token on PayloadShared. The collectors and the remote interface do not line up with it either. I want the repository to map every endpoint through the shared auth response mappers, with the generic response type used consistently, so this layer builds and converts responses in one agreed way.

Today AuthRepositoryImpl calls remote methods and maps each result with extension functions named after the domain model: mapToLoginDomainModel, mapToPasswordDomainModel, mapToSendCodeDomainModel, mapToVerifyCodeDomainModel, mapToCompleteProfile, mapToRegisterDomainModel and mapToForgotPasswordDomainModel. The auth response package already has payload-level mappers: mapToPayloadLogin, mapToPassword, mapToPayloadSendCode, mapToPayloadVerify, mapToPayloadCompleteProfile, mapToRegisterPayload and mapToForgotPassword. VerifyLoginMapCollector and SendCodeMapCollector already import and use those. The repository should rely on the same set instead of its own parallel naming, so I will import them from com.galtania.data.fdauth.network.response.auth and switch each call. Login and verifyLogin both go to mapToPayloadLogin. The four send-code-style calls go to mapToPayloadSendCode. The two verify calls go to mapToPayloadVerify.

Switching names exposes type mismatches, and I have to fix them at the mapper side rather than bend the repository signatures. mapToPayloadCompleteProfile returns PayloadShared<CompleteProfile?>, but getCompleteProfile promises PayloadShared<CompleteProfile>. mapToForgotPassword has the same problem. mapToRegisterPayload is declared on PayloadResponse<RegisterResponse?>, while the remote emits PayloadResponse<RegisterResponse>. I will make the mappers' type arguments non-null. This keeps the public repository contract unchanged. Widening the repository to nullable type arguments would push the change onto every caller. The data field itself stays nullable inside PayloadShared, so a missing body still maps to null as those mappers document.

The body-less helper, mapToPayloadNothing, is the other problem. It extends a raw PayloadResponse and passes token = null to PayloadShared. I will give it the receiver PayloadResponse<Nothing>, matching what checkAuth, changePassword and logout carry. The remote interface's comment already says no Nothing value can exist, so data is always null. I will also drop the token argument, which PayloadShared probably no longer takes, and trim the doc comment so it no longer promises a token. Meta still maps through mapToMeta and stays null when absent.

Because mapToPayloadNothing is a member extension, the collectors can't call it as repository.mapToPayloadNothing(value) any more. CheckAuthCollector, ChangePasswordCollector and LogoutFlow's inner collector need with(repository) { value.mapToPayloadNothing() }. Their FlowCollector type becomes PayloadResponse<Nothing>. LogoutFlow's upstream narrows from PayloadResponse<*> to PayloadResponse<Nothing> for the same reason. The unchecked casts in VerifyLoginMapCollector and SendCodeMapCollector also need a type argument, LoginResponse and SendCodeResponse respectively.

The remote methods that take a testingToken get it from getOtpByPass(). That result is probably nullable when no testing token is configured, so AuthRemote's testingToken parameters become String? across postSendCode, verifyCode, verifyCodeExistingUser, completeRegister, postLogin, verifyLogin, resendCode and sendCode. Remote implementations need a look to make sure they handle null, most likely by omitting the header. The request handling in postLogin stays as it is: it still converts via mapToAuthRequest, while the code and verify calls pass their request through unchanged.

For tests I want one case per repository method. Each should check that a response with data, meta, pagination and errors comes out through the expected mapper, and that a null data stays null rather than throwing. mapToPayloadNothing should yield null data and carry meta when present and null meta when absent. A null forgot-password response should still produce an all-null PayloadShared. The testing-token paths should be exercised with a null token so the nullable parameter is covered.